LivingRoomBackgroundPresenter relies on a `content.ContextResources` helper and a type bound `androidx.leanback.widget.f_2` whose meaning is unclear. The presenter should build against the standard AndroidX and Leanback APIs, like the other presenters, while loading the same living-room background and logo drawables.

Right now the constructor loads `bg_living_room` and `R.raw.notvlogo` through `ContextResources.getDrawable(fragment, id)`, and the generic parameter is bounded by `f_2`. I am moving `WideCardPresenter` to a `BaseCardView` bound, and the cards here are Leanback card views, so this subclass's bound should be `BaseCardView` too. That keeps it consistent with the parent. `ContextCompat.getDrawable(Context, int)` takes the same arguments, and `FragmentActivity` is a `Context`, so I can swap the call directly without wrapping the old helper.

`@SuppressLint("ResourceType")` stays, because the logo is still a raw resource loaded as a drawable. `ContextCompat.getDrawable` may return null, so the binding code that uses `logoDrawable` as the error fallback still needs a look. A test should construct the presenter with an activity and check that both fields are non-null.